On the registration screen, the verification-code countdown keeps ticking after the user leaves the screen. The timer keeps touching views of an activity that is already destroyed and holds onto it. Leaving the screen should end the countdown.

Right now RegisteredActivity builds an Rx interval countdown. doOnSubscribe disables getVerifyCodeView, and an anonymous Observer<Long> handles the ticks. Nothing ties that subscription to the activity's lifetime, so if the user backs out mid-countdown, the interval keeps running. Each tick reaches into the button of a destroyed activity and keeps it referenced until the interval finishes. BindPhoneActivity and ForgetPasswordMobileActivity have the same countdown, so they get the same treatment.

Rather than keeping the Disposable from onSubscribe and disposing it by hand in onDestroy, I'll compose bindUntilEvent<Long>(Lifecycle.Event.ON_DESTROY) into the chain. That needs the androidx Lifecycle import, and I'm assuming BaseActivity provides this transformer; I should check that. I'll put it after doOnSubscribe, just before subscribe, so the whole upstream gets cut. One caveat needs a look: if the binding ends the stream with completion instead of a quiet dispose, onComplete will run and re-enable the button on a dying activity. That's harmless but worth knowing. A test should finish the activity mid-countdown and check that no more ticks are delivered.